The income screen and the balance screen tell their HTTP responses apart by bare numbers such as 1, 4 and 99. These numbers appear once where each request is built and again in the success and error callbacks. Nothing ties a callback case to the request it is meant for, so a typo or a renumbered request could quietly send a response to the wrong branch. The screens should tie each response branch to its request by a shared, named meaning. Behaviour must stay as it is today.

In MyIncomeFragment, sendMoneyReqeust builds a CoachNowMoneyRequest with back code 1, and sendRequest builds an IncomeRequest with 4. Then onHttpSuccess switches on 1 to show the balance and on 4 to append income rows. onHttpError handles 4 by decrementing pageNo and finishing the refresh. The link between request and branch lives only in comments such as "Request code 4 marks the income list". MyBalanceActivity has the same pattern with 4 for IncomeRequest2 and 99 for CommonRequest.

I want each request class to own its back code as a constant: CoachNowMoneyRequest.MONEY_BACK_CODE, IncomeRequest.INCOME_LIST_BACK_CODE, IncomeRequest2.INCOME_LIST_BACK_CODE and CommonRequest.COMMON_CODE. Every call site and case label then uses these. I could instead put private constants in each screen. But these request classes are probably built the same way from other screens too, and the class is the natural owner of the code. Placing the constant there means the construction site and the switch read from one place. The constants have to be static final ints that are compile-time constants, with values 1, 4, 4 and 99, or the case labels will not compile. Both classes currently carry 4, which is fine because each screen switches only over its own requests. Two constants in one switch must never share a value, or the switch will fail to compile.

The request classes have to gain these fields, and I should probably check whether other screens use the same literals and migrate them too. The comments that cite "1" and "4" will go stale, so I should reword them or leave them. A test should check that each constant keeps its old value and that a success or error with that code still reaches the same branch. In particular, an error on the income list should still decrement pageNo.